The knowledge list in the message screen loads its data and sets up its pull-to-refresh through calls with short, unclear names such as `f`, `a`, `n` and `i`. Nobody can tell from reading it which HTTP method is used or what each step does. The same style appears across the app. The screen's code should read in the networking and refresh libraries' own documented names, with unchanged behaviour, so it can be maintained.

Today `MessageFragment` builds a `KnowledgeListRequest` with page number 1, page size 10 and the pet type. It then chains `k.p.c.c.f(this).a(knowledgeRequest).n(new a<PetKnowledgeResult>(this) {...})`. On success it fills `messages`, hands them to the adapter, attaches a `LinearLayoutManager` and the adapter to `recyclerView`, and calls `smartRefreshLayout.i(recyclerView)`. The other call sites I am converting follow the same pattern. There, `f` lines up with a POST builder and `e` with a GET builder, `a` with setting the api, `n` with issuing the request, and the `a` callback class with `HttpCallback`. So I will write this as `EasyHttp.post(this).api(...).request(new HttpCallback<PetKnowledgeResult>(this) {...})`. I will not pick a method by guesswork. Keeping POST here matters, because switching to GET could change how the server receives the paging fields. The `i` call on the refresh layout sets the scrolling content, so it becomes `setRefreshContent`.

I am only renaming calls, so the imports change too: `k.p.c.j.a` goes and the EasyHttp and HttpCallback imports come in. The callback takes the fragment as its listener. That probably means `BaseFragment` implements `OnHttpListener`, and that still needs a look. A test should pin down that the request still goes out as POST with page 1, size 10 and the given pet type. It should also check that a successful result fills the adapter and sets the list as the refresh content.